The settings screen and its DNS settings view model use names that do not match what the code does, and that makes the screen hard to maintain. The VPN reconnect switch's handler is called "auto connect" and writes a "split tunnel" setting. The protocol and port rows are described as "countries" and "servers". The DNS region and DNS server observers and request codes are swapped. A doc comment even warns readers to ignore the handler names. I want every handler, observer, getter, setter and request code named after the control and setting it serves, with no change in behaviour.

Today the activity wires several controls to handlers whose names describe some other control. vpnReconnectSwitch goes to onAutoConnectChanged, which calls setSplitTunnelEnabled. vpnAutoConnectSwitch goes to onDnsLeakProtectionChanged, which calls setAutoConnectEnabled and clears custom DNS. dnsAutoConnectSwitch goes to onHideOnConnectChanged, which calls setCustomDnsEnabled. hideOnConnectSwitch goes to onAutoReconnectChanged, which calls setKillSwitchEnabled. The dns leak switch's field listener calls setIpv6Blocked. The protocol row opens onPortClick with getCountries, and the port row opens onProtocolPortClick with getServersInCountry. The doc comment on bindClickListeners admits the problem: it tells readers to trust the setter and not the name. That is the clearest sign the names are the defect.

The DNS side is tangled the same way. observeRegions subscribes to selectedInterval and calls showSmartDnsServer, but that method writes dnsRegionValue from a zone. observePorts subscribes to selectedCountry and drives showDnsServer. RC_DNS_REGION belongs to the server picker, and RC_DNS_REGION_UPDATE belongs to the region picker. In the view model, regionsByCountry actually holds ports keyed by protocol, since Curports stores "protocol:port". getSelectedProtocol returns the connection type, not the protocol.

I am doing this purely as a rename, on both sides at once. The alternative the code suggests is to rewire the controls so they match the names, which would be a behaviour change. The wiring itself looks right: each switch updates the preference its row label describes, and only the names lie. So I keep every binding, every request-code numeric value (85 through 89), and the mutual-exclusion logic between VPN and DNS auto-connect. The view model gets matching names: selectedZone and selectedDnsServer, portsByProtocol, getConnectionType, getConnectionTypeIndex and getConnectionTypeLabels for the OpenVPN/WireGuard choice. That frees getSelectedProtocol, getProtocols, getProtocolIndex and setProtocolIndex for the real protocol list, with getPortsForProtocol, getPortIndex, setPortIndex and getSelectedPort for ports. The switches get isVpnReconnectEnabled, isVpnAutoConnectEnabled, isDnsAutoConnectEnabled, isHideOnConnectEnabled and isDnsLeakProtectionEnabled. Once the names line up, the warning comment has no job left and goes away.

The risk in a rename this wide is a name collision. getSelectedProtocol and getProtocolIndex already exist with the connection-type meaning, and I am giving them new meanings. I have to rename the old ones first, then check each call site, so that no caller silently keeps the old signature and gets the new semantics. The same care applies to RC_DNS_REGION, which moves from 85 to 86 under the same name. The switch in handleDialogResult must send 85 to selectDnsServer and 86 to requestDnsRegionUpdate, exactly as before. Any other caller of the renamed view model members, including tests, still needs a look. Saved preference keys must not move, or stored settings would be lost.

Some oddities stay untouched on purpose because they are outside a rename. The region dialog still passes getIpUpdateIntervalIndex as its selected index. The protocol dialog reuses vpn_port_dialog_title. Both look questionable and deserve their own look rather than being folded in here.

A test should pin down the behaviour-preserving claim. Toggling each switch should write the same underlying preference as before. Turning VPN auto-connect on should clear DNS auto-connect and the reverse, without looping. Each dialog result code should route to the same view model action as before. All request codes should remain distinct. A zone change posted through selectedZone should update dnsRegionValue, and a server change through selectedDnsServer should update the server row.